The main screen is missing several sections that the app's restart actions can already redraw: a clickable list of entries, a footer line, a settings switch, a header with a clickable title and a search field, and a focusable text input. Each one has to redraw correctly from the values it captured when it restarts. The three existing sections each repeat the same manual begin/end restart-group code, and the toggle label builds its click handler by hand. Adding five more sections that way would spread the same wiring further and make mismatches likelier.

Today MainScreen, ToggleSection and InputSection all follow the same pattern. Each casts the composer to CompositionWriter, calls beginRestartGroup with its own negative key (-1, -2, -3), writes its nodes, and then assigns a ServiceCall or ConditionalAction to the block of whatever endRestartGroup returns, if anything. ToggleSection also builds its label by hand: a Text leaf whose onClick calls onLabelClick.i with the label. None of this is wrong, but it is the same few lines in every function. The restart action is built only after the content, and the cast and group calls sit loose around the body.

What I need is five new sections that the BoundAction and DispatchAction blocks can redraw. They are an entry list where each entry hands itself to a callback, a footer text, a settings switch, a header with a clickable title and a query field, and a text input with a focus requester. Written the old way, each would need its own cast, begin and end calls, and action assignment. So before adding them I want the restart wrapping in one place. The component objects elsewhere (cards, lists, sheets, the profile screens) are moving to the same shape, so the main screen should match them. I'll use the shared restartable wrapper, which takes the composer and the restart action and hands the body a writer. I'll also use clickableText for any text whose click hands a value to a za.c_2 callback. I'm not giving each function a small private helper of its own, because that would just move the duplication around.

The move does change one thing. The action is now built up front as an argument, not after the body has run. That is fine because it only captures the parameters. However, the explicit group keys -1, -2 and -3 are no longer passed at the call site. I still need to check how the wrapper keys its groups, so that sibling sections and nested calls stay distinct. ToggleSection's label has to keep the same behaviour through clickableText: a click passes state.label to onLabelClick.

The new sections must build their actions in exactly the shape the action classes expect. BoundAction is usually (changed, kind, a, b), and the kind picks what gets redrawn: 0 for the entry list and 1 for the footer here, while other files use 4 and 20 to 27. The settings panel uses a three-argument form, (onChange, state, changed). DispatchAction takes the header's four values plus changed and a trailing 0, and the text input uses a five-argument form with no trailing number. If an argument order or a kind number is wrong, a restart would draw the wrong thing or fail. So each one has to match what the corresponding e method redraws. The AccountState import isn't needed here and can stay harmless or be dropped.

Alongside this, the shared component objects and ProfileScreens get the same treatment. The actions test is reorganised to render sections through BoundAction, DispatchAction and ConditionalAction and check the texts and click results.

Tests should check that running a section's restart block reproduces its nodes from the captured values. The Rain stop toggle should still render its switch disabled when enabled is false, and clicking its label should still send "Rain stop". The input section should still show "12" in the field and "Too short" under it. Clicking the cancel and mow buttons should reach the captured callbacks in order. A BoundAction kind past the last named one should draw a settings group whose title and content text appear.